After scanning an invoice QR code to pay, the camera often stays frozen. This happens when the invoice is not recognised, when balance, limit or seller data cannot be read from the server, when the balance is too low or the daily transfer limit is reached, when the user cancels the confirmation, PIN or OTP dialog, when the PIN is wrong, when the OTP is rejected, and when a network request fails. The user has to leave the screen to try again. After any of these, the scanner should be ready for another scan, and unreadable server replies should show an error instead of crashing.

Right now, when a code is scanned, the invoice branch starts `taskRead` against the invoice endpoint and then falls through to the `Handler.postDelayed` block below it. The callback either moves on to `getDataPenjual()` or shows "Invoice tidak dikenal…" and does nothing more. From then on the flow chains through the buyer balance, daily limit and transfer-cap lookups, then a confirmation dialog, then PIN and possibly OTP dialogs. Once a result is handled the preview stays paused, and nothing in any of these failure or cancel paths calls `mScannerView.resumeCameraPreview(this)`. The only way out is to leave the activity.

I will call `resumeCameraPreview` at each terminal point that does not lead to a completed payment. That covers the unknown-invoice toast, the insufficient-balance and limit-reached toasts, and the cancel buttons on the confirmation, PIN and OTP dialogs. It also covers both PIN-mismatch branches, the OTP branches that show the server `message`, and both Volley `onErrorResponse` handlers, where I resume right after `loading.dismiss()`. I considered resuming once in a central place, such as `onResume` or a dialog dismiss listener. The flow mixes toasts, several dialogs and async callbacks, though, and a dismiss listener would also fire on the success path. Placing the call at each dead end is more verbose, but it keeps the success path untouched.

The invoice branch also needs a `return` after `taskRead.execute(...)`. Without it, the invoice branch also runs the delayed runnable that follows, which probably belongs to the non-invoice path. I still need to check what that runnable does, but it should not run alongside the async invoice lookup.

The three JSON parsers for `SALDO`, `LIMIT` and `limit_c_to_c` catch `JSONException`, print it and carry on. The code after each catch calls `Double.parseDouble` on values such as `SALDO_PEMBELI` or `h_batas_c_to_c`, which are probably unset at that point, so a bad reply likely crashes or works with wrong data. In each catch block I will show a toast saying the server response could not be parsed, resume the camera and return early, so the later calculations and `getDataCekLimit()` never run on missing values.

The payment-result parser needs different handling. If its JSON fails to parse, the transfer may already have gone through on the server. So there I only show a toast telling the user the payment status is unknown and to check their balance before trying again. I deliberately do not resume the scanner there, so that an instant rescan does not invite a second payment. Some catch blocks in the OTP response handling also only print the stack trace today, and I need to look at whether they should show a message too. I also need to confirm that `resumeCameraPreview` is harmless when the preview is already running, since several paths could in theory reach it.

A test should drive each failure path and check that the scanner handler is registered again afterwards. The paths are an unknown invoice, malformed JSON from each of the three lookups, too little balance, the limit exceeded, each cancel button, a wrong PIN, an OTP rejection, and Volley timeout or no-connection errors. It should also check three other things. A malformed payment-result reply shows the balance-check toast and does not resume scanning. A malformed balance reply never reaches `Double.parseDouble`. The invoice branch no longer runs the delayed runnable.